The Play Services availability check calls the Play Services library through short names whose meaning is unclear: a one-letter install call, `e.a()` for the status code, and `common.b.a` for the error dialog and notification. Nobody can tell what these do, and they may not match the library the app builds against. The check should use the library's documented, named calls and keep its current behaviour.

Today `checkAvailability` calls `com.google.android.gms.a.a.a(context)`. On `GooglePlayServicesNotAvailableException` it passes `e.errorCode` to `showErrorDialog` and probably returns 2. On `GooglePlayServicesRepairableException` it passes `e.a()` and returns 1. `showErrorDialog` uses `common.b.a(status, activity)` when it has an activity and attaches the cancel and key listeners. Otherwise it calls `common.b.a(status, context)` and discards the result. I am mapping each call to the public API: `ProviderInstaller.installIfNeeded`, `getConnectionStatusCode()`, `GooglePlayServicesUtil.getErrorDialog`, and `GooglePlayServicesUtil.showErrorNotification`. `getErrorDialog` needs a request code. Nothing here handles an activity result, so 0 is enough. The return values, the `errorCode` path and the listener wiring stay the same.

The same cleanup applies in `DeviceInfoFragment`, where `common.b.d` becomes `getOpenSourceSoftwareLicenseInfo`. Other callers of these short names still need a search. A test should pin three things: a repairable failure returns 1 and shows a dialog for its connection status code; a not-available failure returns 2; and the non-activity path posts a notification instead of a dialog.